The step browser and the log browser cannot show all the icons their UI needs, because the shared icon holder does not provide them. The step browser still lacks popup icons for moving a dialog up or down and toolbar icons for the tree choice button, repeat, skip, reset, and the dialog/instance/all filters. The log browser has no icons at all: none for open, print, copy, scroll, the error, phase, warning, info and trace levels, or its own window icon. These images should be available centrally like the others, so each screen gets one shared, consistently loaded image per icon.

The icon holder class keeps one public static final ImageIcon per image, each built by a call to get with a path relative to the image folder. Step browser popup icons are already there (skip, instance up, instance down), and the comment on get explains that each constant calls it once, so every constant has one shared ImageIcon. What the step browser's newer actions and the log browser need is simply missing, so those screens have nothing shared to reference.

I'm following the pattern already in place: more constants next to the existing STEP_BROWSER_POPUP_* entries. Dialog up and down go with the popup group. The toolbar icons use a new stepBrowser/toolbar/ subfolder. The log browser icons go in a separate block under logBrowser/. I could have had each screen load its images itself, or built icons lazily through some lookup method. Both would drop the one-instance-per-constant guarantee that get is documented to give, and would split up where image paths are kept. Following the existing naming keeps the call sites predictable.

Edge cases: the tree choice button file is spelled "choise.gif", and the constant has to match whatever file actually exists, so I need to check the resource folder instead of silently "fixing" the spelling. If an image file is missing, what happens depends on how get deals with a missing resource. I still need to look at that, since a failure during static initialisation of this class would break every screen that touches it. There is a second, separate class with the same ImageHolder name that is getting its own image constant. That makes me want to check imports, so the browsers reference the right holder.

Other work: the gif files under stepBrowser/popup, stepBrowser/toolbar and logBrowser must be added to the resources. The step and log browser classes must then use these constants. A test should load the class and assert that every new constant is non-null with a positive width and height, which proves each path resolves. It should also check that reading a constant twice returns the same instance.